The shared string-joining helper is called `getAntString`, a name that says nothing about what it does. Call sites across the app are hard to read. It should have a descriptive name, with list and varargs inputs clearly told apart, and every caller should produce the same text as today.

In `DiamondPair.getAdditionalInfoValues`, the key-to-symbols row shows an empty string when `diamondA.keyToSymbols` or `diamondB.keyToSymbols` is null or empty. Otherwise it passes the value to `FormatStrings.getAntString`. That helper is used everywhere: addresses, locations, crown and girdle text, culet cells, and share descriptions. The name is unclear, so I am renaming it to say that it joins only the non-empty parts. I am also splitting it into `joinNonEmptyVarargs`, for the loose-argument callers such as city/state/country, and `joinNonEmpty`, for the single-collection case here. `keyToSymbols` is probably a list, so it belongs with `joinNonEmpty`.

The `isNullOrEmpty` guard stays as it is, so null and empty lists still produce "". The other call sites, and the two imports of the top-level `getAntString`, need to move to the new names. I also need to check each collection-typed argument, such as `deliveryLocationTermNames` and `treatmentGems`, to see which overload it actually resolves to.

A test should pin down the key-to-symbols output for both diamonds. A null or empty list should give "". A list containing empty entries should skip them and produce the same joined text as before the rename.